Magic numbers are scattered through the HTTP error path and the logging code. Log levels passed to the native layer are bare 1, 2 and 3, and one comment is the only thing that says which severity each means. Copy buffers are sized with a literal 64 * 1024 in several places, and Android modes and API levels appear as raw integers. A reader cannot tell what the numbers mean, and any change to one of them has to be hunted down file by file. The values should carry names that state their meaning, and behaviour should stay exactly the same.

In NativeHttp, the error translation hands each failure to HttpErrorInfo as a DbxError paired with an integer log level. Shutdown failures get 1. Unexpected non-IO throwables get 3. Plain IOExceptions and local file read/write wrappers default to 2. Read/write wrappers, timeouts and connection failures drop to 1, and SSL failures go back to 2. The per-thread copy buffer is built with new byte[64 * 1024]. The only hint that 1, 2 and 3 mean info, warning and error is a comment in CoreLogger, which uses the same literals in libLog.

The cause is duplication of meaning, not a bug. The same three numbers are re-derived in two classes, so a reader of NativeHttp has to cross-reference CoreLogger to see that a ConnectException logs at info. I want named level constants for the native side and a shared default copy buffer size, and I want both used wherever the literals appear today. That covers the ThreadLocal buffer here and the two copies in DbxFile. The native log levels belong with the native environment, so they probably live next to the existing native bindings, called LOG_INFO, LOG_WARNING and LOG_ERROR. The buffer size belongs with CoreIOUtil, which already owns copyStreamToStream.

An enum is an option, but the level crosses into native code as an int and HttpErrorInfo already takes an int. Plain int constants keep every signature unchanged. Each replacement has to map to the same number: 1 to LOG_INFO, 2 to LOG_WARNING, 3 to LOG_ERROR. The ordering of the unwrapping logic must not change, because later matches override earlier ones. A file wrapper around a SocketTimeoutException still ends as TIMEOUT at info. While I am here, the raw 0 passed as a Context mode should become Context.MODE_PRIVATE in DbxAccountManager and CoreAccountManager. @TargetApi(11) should become Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import, and the now-redundant explanatory comments can go.

A test should pin down that the constants equal 1, 2 and 3, because the native side reads those raw values. It should check the translation table too: shutdown gives SHUTDOWN at info, a non-IO throwable gives INTERNAL at error, and a file read wrapper gives SYSTEM at warning. A wrapped timeout should give TIMEOUT at info, ConnectException should give CONNECTION at info, and SSLException should give SSL at warning. The buffer size should still be 64 KiB.